The factories that wrap a ResourceProvider name their injected Provider inconsistently: here it is just `provider`, elsewhere `resourceProvider`, `resourceProvider2` or `paramProvider`. I want a single descriptive naming convention across all of them, so readers can tell the Provider apart from the ResourceProvider it yields.

FilterLabelMapperFactory keeps a `Provider<ResourceProvider>` in a field called `provider`. The constructor and the static `create` take it as `provider` too. Each call to `get()` pulls a fresh ResourceProvider from it and passes that to `newInstance`, which takes a plain `resourceProvider`. The generic name hides which dependency the Provider supplies, and the sibling factories each use a different name. I'll use `resourceProviderProvider` for the field and for the constructor and `create` parameters. That follows the dependency-plus-"Provider" pattern and keeps it distinct from the `resourceProvider` argument of `newInstance`. I'd rather do this than reuse `resourceProvider` as some siblings do, because there the field and the unwrapped value share a name.

This is a pure rename. Behaviour stays the same: `get()` still asks the Provider on each call and builds a new mapper, so the comment there still holds. The same rename has to go through SortLabelMapperFactory, StorageFactory, ClientFactory, SingleDependencyFactory, ResolverProvider, FilterProviderC, HandlerProvider and the rest. Where those have `resourceProvider2` or `paramResourceProvider` on `newInstance`, that parameter becomes `resourceProvider`. Callers pass arguments by position, so they probably need no change. Still, I should check that nothing reads the old field names, for example through reflection. A test only needs to confirm that `get()` calls the Provider each time and returns a new instance.